When a table has two or more foreign keys that reference the same table, the Oracle DDL generator merges all of their columns into one constraint and keeps only the last constraint name. The generated ALTER TABLE ... ADD script is wrong: the separate constraints are lost and the column lists don't match the real keys. Each distinct foreign key constraint should be emitted on its own, with its own name and its own columns.

In the ADD clause building in OracleDialect, the code loops over referredTablesList and takes the whole list fkMap.get(referredTable) as one unit. It appends every ForeignKey's column and referenced column into a single pair of builders, overwriting fkName each time. The existing comment even admits that only the last constraint name survives. That is fine for a single composite key. But with, for example, two separate FKs from the same child to the same parent table, it produces one bogus constraint whose column count may not match any key on the parent.

The fix is to partition each referred table's list by getConstraintName() before building. Then I run the existing per-constraint body once per group. I use a LinkedHashMap so constraint order follows the order of the original list and the output stays deterministic. I keep the grouping local instead of rekeying fkMap, because referredTablesList and fkMap are probably used elsewhere in this method. The separator logic between constraints in addClauseBuilder still needs a look so that a comma lands between groups from the same referred table, not only between tables. A test should cover two differently named FKs to one parent table, which should give two constraints, and a composite FK, which should still give one constraint with its columns in order.